The callback action classes, such as FileOptionAction, still implement the unclear l4.a_2 interface and return z3.l_2.a. They should implement Kotlin's standard no-argument function type and return the standard Unit. That way callers typed against Kotlin's lambda interfaces accept them directly, and the code becomes readable.

FileOptionAction extends m4.l_2 and implements l4.a_2. When invoked, it dismisses its dialog, reads VodRowViewFragment.COMPANION into a local, calls owner.onFileOptionSelected with the chosen file option, and returns z3.l_2.a. The names l4.a_2 and z3.l_2.a are unclear. From their shape they are probably a zero-argument function interface and a unit value. Code written against kotlin.jvm.functions.Function0 probably won't accept them without adapters, and readers can't tell the intent. I'm making the same swap across the sibling actions, such as NoOpAction, the DismissDialogAction variants, and SeekToPositionAction, so every callback speaks one vocabulary.

I'm keeping the m4.l_2 superclass and the invoke body untouched. Only the implemented interface and the returned value change. The invoke signature stays Object invoke(), so it still satisfies Function0. Any remaining references to l4.a_2 or z3.l_2 elsewhere still need a look, and so does any check that compares results against z3.l_2.a. A test should invoke FileOptionAction and confirm three things: the dialog is dismissed, onFileOptionSelected receives the option, and the result is kotlin.Unit.INSTANCE.